Several GUI test classes each carry their own copy of the same "poll on the event thread until a condition holds" helper. The copies should be collapsed into one shared helper that every test uses, so the waiting behaviour stays identical and is maintained in one place.

In TasplaqResultsTest, the private waitUntil sleeps 100 ms, then uses SwingUtilities.invokeAndWait to evaluate the Callable on the event thread, treating any exception as false. It loops until the result is true, with no limit of its own, and relies on the test's timeout. ProjectLifecycleTest, LastProjectAtStartTest, ProjectModificationTest and PrintWizardTest have near-identical copies, some using lambdas and some anonymous Runnables. MainWindowRule.open also polls frame state with Thread.sleep, but directly from the test thread. I'm putting waitUntil on MainWindowRule as a public static method because every one of these tests already uses the rule, and PrintWizardTest in the print subpackage needs it public. open can then reuse it, which also moves its frame checks onto the event thread.

Here the private waitUntil goes and a static import of MainWindowRule.waitUntil replaces it. The private method ending in field.get(owner) stays in this file. If its name clashes with a static import elsewhere, the class's own method takes precedence, so that is harmless. I still need to check whether the Callable and SwingUtilities imports are used elsewhere in the file before leaving or dropping them. Behaviour should not change, so the existing tests passing unchanged is the check.